The room-list screens carry more ceremony than they need: empty bodies spread over two lines, return types spelled out that Kotlin infers, and doc comments that say more than is useful. I want this fragment shortened to match the slimmer room-list base class, with no change in behaviour.

Today ChatRoomListFragment extends ZhiboListFragment. It overrides onItemClick with an empty block written over two lines, so a tap on a chat or radio room does nothing rather than opening ZhiboRoomActivity. Its newInstance states an explicit ChatRoomListFragment return type, and its doc comment adds "that the server lists". The base class is being pared down at the same time. Its onItemClick drops the protected modifier and becomes plain open, so this override now follows it and becomes public. The override still compiles unchanged. I also collapse the empty body to one line and let newInstance infer its type. Because apply returns its receiver, the inferred type is still ChatRoomListFragment, and callers see nothing different.

I keep the override as an empty body rather than removing it. Removing it would make taps open a room, which is a behaviour change and not the tidying I am after. The bundle keys "type", "isSearch" and "isMine" stay exactly as they are. The consolidated AppTest should pin two things down. A tap in the chat-room list must start no activity. The fragment built by newInstance must still carry its arguments.